The master-data sync test checks only the database contents after a full resync. It never checks whether getMaster itself reported success. A sync that fails partway, for example on a dropped connection, could go unnoticed. The test should require that the full resync reports a successful outcome.

Right now the sync helper in the test calls new MasterWSHelper(oCtx).getMaster(...) with the nine stored or empty update times and discards the result. The test then compares dumps. The full resync, sync(false), restores the data to the oSynced dump, but only the dump shows that. Nothing shows the call finished cleanly. This matters more now that NetworkHelper.readStream throws IOException on a failed read instead of returning null. A failure should reach the web-service helper and show up in the result it gives back, not be hidden.

I will make the sync helper return getMaster's int result and assert that sync(false) returns 1, which I take as success. This matches how the news test now checks getNewsList. Whether getMaster already returns an int, and what other values it can give, still needs a look. The sync(true) call stays unchecked, because an up-to-date sync may report differently.